The reward card class for a single gacha pull is called GachaRewardView2. The "2" suffix says nothing about what the class is and suggests some older version still exists. The class should get a descriptive name. Everything that refers to it, including the versus end-to-end test that checks the promotion's reward, should keep compiling and behave exactly as before.

GachaRewardView2 is a LayoutTable that shows one pull, with the art on the left and an info column on the right. GachaRewardPopup builds one per reward into its carousel, keeps them in its cells array and loads their assets. I'm renaming the class to GachaRewardCard, because its own doc comment already calls it a "reward card". The popup also implements an interface whose name starts with GachaRewardVie…, likely a listener. I'm leaving that interface alone so this stays a pure rename.

The versus test depends on the class in two ways. It waits until StartedApp.find turns up an instance under the promotion screen's stage root. It then reflects on that instance's private "reward" field to check it holds "gold x50". Both uses name the class literally, so the import and all three references have to switch to GachaRewardCard. The field name "reward" stays the same, so the reflective lookup still works. The test's assertions remain the check that nothing changed: the card still appears, the subtitle is still "arena_stage_1", the reward is still gold x50, and the premium balance still matches the server. Any other references, or string-based lookups of the old name, still need a project-wide search.